The screen metrics on the application singleton are stored crossed: `screenWidth` holds the screen's height and `screenHeight` holds its width. Every reader has to remember the swap, and one wrong read sizes a view from the wrong side. The fields should mean what their names say.

Splash2Activity fills `WAApplication.instance.screenWidth` from `ScreenMetrics.getHeight` and `screenHeight` from `getWidth`. It has a comment explaining that readers compensate for this. In this runnable, the album art sizes are all built from `screenHeight`, which really holds the width. `minWidth` is the full value, and `maxWidth` and `maxHeight` are two fifths of it. The comment here already talks about "the screen width", so the code works today only because the swap cancels out. Adding a second swap at each reader would just hide the problem again. Instead I'll store the fields straight in Splash2Activity, drop its explanatory comment, and change every reader to ask for the side it actually means.

Here that means reading `screenWidth` for all three bounds. `minHeight` still comes from `maxWidth` and the bitmap's aspect ratio, so it follows along on its own. The splash fix and the readers have to move together. The other width-based readers switch to `screenWidth`: the header runnables, `CoverImageLoader`, `MusicTabFragment`'s `tabWidth`, the timer spin view and `TtpodSingerFragment`. The popups that offset by the real height switch to `screenHeight`. Any reader I miss flips silently, so every use of both fields still needs a look. A test should pin down that after the splash runs, `screenWidth` equals `ScreenMetrics.getWidth` and `screenHeight` equals `ScreenMetrics.getHeight`, and that the scaled album art bounds are two fifths of the real width.